The scanner presenter factory and its sibling factories are typed against our homegrown provider interface. That means the Dagger-generated component for the code scanner cannot pass its own providers, such as a DoubleCheck-wrapped presenter or the use case factory, into them. The factories should accept and expose the standard injection provider type, so the generated graph wires together without adapters.

Today ScannerPresenterFactory implements InstanceProvider<ScannerPresenter> and takes an InstanceProvider<ScannerUseCase>. Each get() calls newInstance, which resolves the use case provider and builds a fresh ScannerPresenter. The scanner component's initialize wants to hand ScannerUseCaseFactory, a javax.inject.Provider, straight into create(). It then wraps the result in DoubleCheck.provider, which also expects a javax Provider. With the custom interface in the signatures, neither step type-checks. I could write a small adapter between the two interfaces, but that would leave two provider abstractions alive for no benefit. Switching the field, constructor, create and newInstance to javax.inject.Provider is the direct fix.

The behaviour of get() stays the same: a new presenter every call. Per-component sharing comes only from the DoubleCheck wrapper in the generated component. The same type swap is needed in StartReportPresenterFactory, StartReportUseCaseFactory and any other factory still importing provider.InstanceProvider. Once those are gone I should probably check whether InstanceProvider is still used anywhere. A test should pin down that two get() calls on the bare factory return distinct presenters, and that each call resolves the use case provider again.